The wage-withholding test stops at the apply screen's disclaimer tick. It only checks that the tick shows its checked image and never tries to submit. That leaves the real promise of the screen untested: a filled-in application must not be sent while the disclaimer is unticked, and once it is ticked, 提交 must actually send the form with what the user entered. I want the test to cover both halves, so that a regression in either one is caught. One would let applications through without agreement, and the other would silently drop valid ones.

Right now the test opens the not-yet-withheld list, checks the detail request for id 11, then taps tv_one to reach WageWithholdApplyActivity. There it only taps iv_is_cheack and asserts that the drawable came from ic_small_check_select. Nothing in the test fills the form or presses tv_commit. The gating behaviour on the commit button and the request it produces are both unverified.

To exercise submission honestly, the form has to be in a state that would otherwise be accepted. I'll type a bank number into the et_input under ll_input_five and a name under ll_input_six. The proof photo is the awkward part. Driving the real picker under Robolectric isn't practical, so I'll write a small file into the activity's files directory and build a LocalMedia whose compress path points at it. Then I'll hand it to the activity through onActivityResult with TakePhotoUtil.REQUEST_ADD and RESULT_OK, packaged by PictureSelector.putIntentResult. That mirrors what the picker returns, so the upload path sees a real file. I'm assuming the screen reads the compress path. That's probably right, but it still needs a look.

With the form filled and the box unticked, I'll touch commit. I'll assert that the button reports not enabled and that TestBackend.count shows zero calls to common/upload/uploadFile. Checking the upload count matters more than checking the enabled flag. A disabled-looking button that still fires a click handler would pass the first check but fail the second. Upload is the first network step of submitting, so zero uploads means nothing left the device.

After ticking, I keep the existing drawable assertion and touch commit again. The upload and the final call run asynchronously, so I'll wait on TestBackend for center/index/daikou/choose to appear rather than asserting immediately. Then I'll check that its bankno field equals the number typed, which proves the entered data reaches the request. This needs new imports: assertFalse, Activity, View, EditText, File, Files, ArrayList, Collections, TakePhotoUtil, PictureSelector and LocalMedia. It also relies on TestBackend.count and waitFor already existing in the test helpers, which I should confirm.